Downloads can crash when the server sends no ETag. The listener's connected callback expects a non-null etag and fails on a null value. Downloads should carry on in that case. Separately, failures while saving download records to the database are swallowed without a trace and should be logged.

The global listener in App overrides connected with a non-null String etag and forwards it unchanged to every registered callback. The download library probably hands in null when the server sends no ETag. Kotlin then throws at the override's parameter check before the body runs, so a normal download fails. I make the parameter String? so the null is accepted. Widening every callback's signature would push nullability into all the listeners, so I keep their contract and pass etag ?: "" instead. The log line prints the raw value, so "null" shows up there, which is fine for diagnosis.

In the same class, the database insert's catch block is empty, so a failed insert leaves no record. I log e.message with the existing logI tag. A test should drive connected with a null etag and check that callbacks receive an empty string and nothing throws.